In the student's subscription list, the bound course in BindViewHolder and the parameters of cancleCourse and goPayCourse are all named courseMode. The name reads like a typo of "courseModel" and sits right beside a local courseModel, which is the API object that sends the request. That makes the cancel and resume-payment methods easy to misread, because two nearly identical names mean different things. The naming in this file should be cleaned up, in line with the same tidy-up across the other course screens, with no change to behaviour.

Today BindViewHolder casts the row's data to a CourseModel held in a final local called courseMode. It then overwrites that object's subscribeState with the list's own state. It picks the MINE style for the refunding and refunded states and the STUDENT style for every other state. Its click listeners pass the same object to cancleCourse, goPayCourse, RefundReasonActivity and AddEvluateActivity. Inside cancleCourse and goPayCourse the parameter is also courseMode, and each method builds a second CourseModel named courseModel to act as the request object. It then calls cancelSubscrib or goonPay with courseMode.subscribeId.

The real problem is in those two methods. courseMode and courseModel differ by one letter but play opposite roles: one is the data row, the other is the API client. A reader, or autocomplete, can easily pick the wrong one. If someone wrote courseModel.subscribeId there by mistake, it would still compile, since both have the same type. courseMode is also not a word anyone would choose on purpose, so it reads like a half-finished rename.

I'll rename the data object to course everywhere in this file. That covers the bound local, the two method parameters, and every use: the subscribeState assignment, both updateUI calls, the cancel and refund branch, the pay click and the evaluate click. Another option is to rename the request objects instead, say to api, the way CourseFragment and PublishCourseActivity already name theirs. But that touches the bodies of the callbacks, and the request object is not the ambiguous one. courseModel is an accurate name for a CourseModel built to make a call, while courseMode describes nothing. Renaming the row to course fixes the confusion with the fewest edits. It also matches TeacherSubscribeListFragment, where the same bound local gets the same rename. The other files in this tidy-up are cosmetic in the same way: t1 becomes baseRestApi, ivCancel becomes tvCancel, and evaluateTeacherFragment becomes fragment.

The edge cases are about scope. The anonymous OnClickListeners capture the local, so course has to stay final, which it does. No field or outer variable named course may exist in the fragment, or the new local would shadow it. That still needs a quick check, though there is probably none. Inside each method the parameter course and the local courseModel must stay distinct, and they do. The inner callback bodies of goPayCourse are not part of the rename. They should be read to make sure they never referred to the old parameter name, or the build will fail. Nothing outside the file uses local or parameter names, so no callers change.

This is a pure rename, so no new tests are needed. Existing behaviour should still hold. A student row in the refunding or refunded state draws in MINE style. Cancel on an unpaid row calls cancelSubscrib with that row's subscribeId. Cancel in any other state opens RefundReasonActivity with the row. Pay calls goonPay with the same row's subscribeId. If there is a UI or instrumentation test, checking that the subscribeId sent matches the tapped row would catch any mix-up between the two objects.